Two things are missing from the video live room. First, a web page cannot send a user into a live room. The page bridge already handles redirects to voice rooms and profiles, but a page that asks for a live room gets nothing. Second, the portrait live room has no way to send the streamer a gift. Its input row offers only Send and the danmaku switch. I want a page's live-room request to open that room, with its title, its streamer and its foreground service. I also want a Gift control in the room that opens the gift panel. A gift sent from that panel should spend the viewer's diamonds and reach the streamer.

Today the live room test opens the room straight from its launcher through `open(roomId)`. That covers the room's title, its streamer and the start of `LiveRoomForegroundService`, but nothing on the web side can reach it. The web page's JS interface has redirect handlers such as `nativeRedirectToVoiceRoom`, but none for a live room. `WebActivity` has no event for one either, so any such event falls through to the "do nothing" branch. The portrait screen renders an input row with Send and the danmaku switch, but no gift entry. Opening the gift panel from `OpenGiftPanel` lives in a different `LiveRoomActivity`, not in the one this portrait screen drives.

For the redirect, I follow the pattern the bridge already uses. The JS method parses `roomId` and `liveUserId` from the message and hands them to `WebViewModel.redirectToLiveRoom`. That method posts a `RedirectToLiveRoomEvent` on the existing `uiEvent` channel, and `WebActivity` reacts by calling `startLiveRoom`. I could have the bridge start the activity itself, but every other redirect goes through the view model's events. Keeping the same route means navigation stays in the activity. The page names the room and its streamer but not the room's type, so I open it as `LiveRoomType.Normal`, a video live room, and pass an empty string for the final argument. `liveUserId` is parsed but not used by the activity for now. A message missing either key would throw inside the `nativeBridgeHandler` block. How that handler treats the failure still needs a look.

For the gift, the portrait screen gains a Gift text, from `R.string.send_gift`, ahead of Send that dispatches `OpenGiftPanel`. This activity's action handler then shows `GiftPanelFragment` with the player id and `Entry.LiveRoom(state.roomId, false)`. I move that handling here rather than keep a copy in both activities, so the panel import goes with it. The panel also needs its Hilt base fragment so its injected fields are filled when it is shown from this activity. The screen's doc comment should now say the input row has Gift, Send and the danmaku switch.

The first test should drive the whole web path. A plain host activity asks `WebNavigator` to open a page, and the test builds `WebActivity` from the intent the host started. It waits for the WebView, then calls the bridge method directly with a JSON carrying the room id and a streamer id. It then waits for the page to start an activity and builds `LiveRoomActivity` from that intent. From there it checks the title, the streamer and the service, as the old test did. The `WebActivity` controller needs its own field, closed in `close()` alongside the room.

The second test seeds user `u1` with 50 diamonds and adds a Rose gift priced 10 to the vroom store. It opens the room and taps Gift, then settles the windows until "Blue diamonds: 50" shows. There are now two clickable Send texts: the room's comment Send and the panel's. The panel sits in a later window, so I pick the last window node with a clickable "Send". After settling on "Blue diamonds: 40", the test checks that the gacha store balance is 40. It also checks that exactly one send reached the walls, addressed to `streamer-$roomId` with a count of 1. That pins both the spend and its recipient, not just the panel's label.

The class doc comment should be updated to say the room is opened from a web page's redirect and to describe the gift flow.